The parameter type that attaches a throwable's message to reported events is named ErrorMessageParameter, which doesn't fit the naming of the other report parameters. It should carry a clearer name, and ErrorReporter's experiments-update error reporting should keep sending the same information.

Right now ErrorReporter.reportError sends an Experiments.ExperimentsUpdateError event with two parameters built from the same throwable: an ErrorMessageParameter and a ThrowableParameter. The message parameter is being renamed to ThrowableMessageParam in the report package. Keeping the old name here would break compilation, so this reporter has to switch its import and constructor call to the new type. The argument and the pairing with ThrowableParameter stay the same. I'm not adding a wrapper or alias for the old name, because that would leave two names for one concept. The new name also says more plainly that it takes a Throwable.

Beyond this file, every other user of ErrorMessageParameter probably needs the same update, and I still have to search the project for them, including any Kotlin reporters. A test should pin down that reportError still emits ExperimentsUpdateError with both the message parameter and the throwable parameter. If the parameter's reported key is meant to stay fixed, the test should check that too.